The label lookup in the station management screen, findTeamLabel, is hard to read. Its locals are called cardData and probableRoot, but they hold the teams matched for a number and the single reading session found for that number. A reader has to trace the code to learn what each one is. I want the names to say what the variables hold, so the selection rules can be read at a glance. Behaviour must not change.

findTeamLabel collects matching Team records, either through Team.findMatching with a pin-aware comparator or through Team.findByNumber. If more than one team matches, it returns null. It then scans RecordList.go for sessions whose chip number matches. When pinConsidered is set, a session also matches on forTeamNum % 200. If a second session matches, it returns null. When there are no teams, or when the session label equals the first team's full name, it returns the session label. Otherwise it returns the first team's full name, or null. The logic is fine; the names mislead. "cardData" suggests card contents rather than Team records, and "probableRoot" hints at a tree that does not exist. I rename them to teams and session, matching the types Team[] and ReadingSession.

This is a pure rename, so every condition, including the length > 1 check and the early null return on a duplicate session, keeps the same shape. I leave the comparator and the loop as they are. Restructuring them, for example into a stream or a helper, would risk subtle behaviour drift and isn't the goal. The same clean-up is happening elsewhere: onProgress parameters in the teams list and a course local in the suggestion provider get clearer names. No callers are affected because only locals change. Existing tests for label resolution should pass untouched. Useful cases to pin down are duplicate teams, duplicate sessions, a session label that differs from the team name, and a team found with no session.